After a gift card purchase, the receipt screen shows no PIN. The ReceiptScreen reads the PIN only from mobile top-up details. Buyers need to see the gift card PIN, copy it by touching it, and open the "how to redeem" help from the receipt. Today the redeem button under the PIN does nothing when touched.

ReceiptScreen takes pinCode only from details?.mobileTopupDetails?.pinCode. For a gift card order that field is null, so the PIN block never renders, even though giftCardDetails carries a pinCode. I'll fall back to details?.giftCardDetails?.pinCode when the top-up PIN is missing. This reuses the existing PIN display, tap-to-copy and redeem dialog instead of building a separate gift card block. There is also a second cause. TransparentButton hard-codes enabled = false, so the "recipient can redeem their gift in a few easy ways" button never fires its onClick. I'll drop that flag and update the comment that says the button is always disabled. Other callers of TransparentButton become clickable too, so they probably need a look.

The gift card test should stop checking only the PIN length. It should read the order's pinCode from the server's payment history and tap "PIN: $pin". Then it asserts the clipboard holds that PIN. Next it taps the redeem text under that PIN. Then it asserts that the latest dialog's title is "How do I redeem a $operator voucher?".